When a survey option is selected in one SurveyOptionView, the selected styling (accent fill and border) can also show up on options in other views that use the same background drawable. Each view's option buttons should change colour independently, so one selection does not alter other surveys or list rows.

Right now the code takes the background of optionOne or optionTwo, casts it to GradientDrawable, and calls setColor and setStroke on it directly. The existing comment already admits the risk: the drawable is changed in place. Drawables inflated from the same resource share their constant state, so changing the colour of one probably changes every view using that background. In a scrolling list that means selected styling leaks onto unrelated rows.

The fix I'm choosing is to call mutate() before the cast on both branches. That gives each view its own constant state while keeping the existing selected and unselected colour logic unchanged. The other route would be building a new GradientDrawable in code for each option, but that would repeat the corner and shape settings from the XML. Calling mutate() more than once on the same drawable is fine, because it only copies the first time. A test should select option one in one view and check that another view's background keeps the white, unselected colour.